When a vertex is added, the local insert in VertexRemoteService is handed an empty anonymous callback. That callback carries neither the service nor the caller's SimpleCallback, so when the Realm transaction finishes, nothing can reach the original caller. The insert's completion needs to be able to report back to whoever started the add.

Right now the add path builds a RealmVertexSync.InsertEntityCallback as an empty anonymous class. It then inserts the vertex in an async Realm transaction. The callback holds no state, so whatever RealmVertexSync does when the insert ends (probably updateToLocal) has nothing to pass the result to. The same gap has already been closed elsewhere: AddVertexListService and the two remove-edge handlers now pass named callbacks carrying their owner and the caller's SimpleCallback.

I'll replace the anonymous class with a small public static nested class. It implements InsertEntityCallback and holds final references to the service and the SimpleCallback. A named class, not an anonymous one, matches what the sibling services are getting, and it lets the sync side reach `service` and `callback` as plain fields, probably by casting. That cast is fragile: every InsertEntityCallback that reaches such code must be this type. So I still need to check the RealmVertexSync side and any other callers. The callback may be null, and the receiving code should tolerate that. A test should confirm that after the async insert succeeds or fails, the caller's SimpleCallback is reached.